The Montase edit screen can report "Generating Successfully!" and close the generate dialog even when PDF generation fails, as long as an older PDF with the same name is already on disk. The template download flow also has problems: a failed save leaves a partial template file behind, and the response is left open when the file is not a .docx. Success should reflect the current run, and failed downloads should clean up after themselves.

In the PDF task, doInBackground keeps the result of generatePDFWithTemplateBiwss_Montase in a local and uses it only to decide whether to delete the intermediate .doc. onPostExecute then judges success only by whether name + ".pdf" exists under path. Because exceptions are logged and swallowed, a failed run over a leftover PDF shows the success toast, dismisses dialogGenerate and, outside mode 0, goes on to the open/share step with stale content. I'll store the result in the task's isSave field and require isSave && file.exists(). I keep the existence check rather than trusting the flag alone, because the generator might return true without writing the file. I'll update the comment to match. isSave needs to start false for each run; I should confirm that. The same fix goes into the sibling activities and adapters that share this pattern.

On the download side, the non-.docx branch updates the message and hides the progress bar but never closes response.body(), so the connection stays open. I'll close it there. When the write method catches an IOException it closes the output stream and returns false, but futureStudioIconFile stays on disk half-written, and a later run could pick it up as a valid template. I'll delete it in that catch. Tests should check three things: a false generator result with an existing PDF keeps the dialog open and shows no toast, an IOException mid-write leaves no file, and a wrong content type still closes the body.